The calculator and projection-table sheets no longer build against each other or against the calculator model. The calculator passes cents and named arguments that the table's factory does not declare, and both sheets read summary, yearly and chart values in a form the model does not offer. I want both sheets compiling again, with the balance still passed in cents and the table showing the same figures as before.

Right now ProjectionTableBottomSheet.newInstance takes `currentBalance` and stores it under the "currentBalance" bundle key. The calculator sheet calls it with `currentBalanceCents`, `contribution`, `frequency`, `years` and `returnRate`, so named arguments don't line up on either side. I'll rename the table's first parameter to `currentBalanceCents`, which also makes the unit plain. Because the bundle key stays "currentBalance", whatever onViewCreated reads keeps working. On the calling side I'll use `contributionAmount`, `contributionFrequency`, `projectionYears` and `annualReturnRate`. I'm not renaming the table's parameters to the short names, because the long names match the state fields being passed. The factory in CalculatorBottomSheet gets the same cents rename, and its KDoc follows.

Both sheets read `summary.formattedFinalBalance`, `formattedTotalGrowth` and similar, plus `calculator.yearlySummary` and `chartData`, as properties. The model probably exposes these as functions, `getFormattedFinalBalance()`, `getYearlySummary()` and `getChartData()`, and I still need to check those declarations. The view model's constructor argument becomes `initialBalance`. A test should check that a cents value passed to newInstance comes back unchanged under the "currentBalance" key, and that the yearly toggle still picks the yearly summary over the projection data.